In the safety report list, a trip with no start time, or no end time, can show a date that belongs to another trip. Recycled rows keep their previous date text when the value is missing. The row should show blank date fields when the report has no start or end time, so users are never shown wrong trip dates.

The bind code in SafetyReportListItem sets mTripDateTextView and mTripStartDateTimeTextView only when getStartDateTime() returns a non-null value. It sets mTripEndDateTimeTextView only when getEndDateTime() is non-null. The existing comment already admits that a recycled view keeps whatever text it had when the start time is null. Because list views reuse holders, a report missing a timestamp inherits the date strings of whichever report last used that row. The end time has the same gap. The fix is an else branch for each null check that sets the fields to an empty string. I'll also update the comment so it describes the cleared state.

I prefer empty text over hiding the views. Changing visibility would mean restoring it in the non-null path, and it could shift the layout in ways I haven't checked. Start and end are independent, so a report can have one without the other, and each field must be cleared on its own. A test should bind a holder with a report that has both timestamps, then rebind it with a report whose start and end are null. It should assert that all three text views are empty.